The background service that checks installed lock-screen themes for updates is hard to read. Its local variable names are leftovers like localGroup, parames, localHttpClient and localThemeParser. They don't say what the values hold, and one of them is misspelled. The request parameter list is a raw List, so the compiler can't check what goes into it and warns about unchecked use. I'd like this method cleaned up: clear names, a typed parameter list, no variable that is used only once for no reason. Behaviour must stay exactly the same. This is part of a wider naming tidy-up.

Right now onHandleIntent loads the installed themes through ThemeRepository.getLocalThemes(). It swallows a BitmapLoadException and leaves the variable null, and calls stopSelf() when the result is null or empty. Otherwise it builds a POST to the checkUpdate endpoint. The parameters are language, country, app version, channel id and a localVersions string from AppInfoUtils.buildLocalVersions. It then parses the response with a GroupParser over a ThemeParser keyed on "themes" and hands any non-empty result to the theme manager. The logic is fine. The problem is the names and the raw types. localGroup is really the installed themes, parames is a misspelling, and localHttpClient and localThemeParser carry a "local" prefix that means nothing. The parameter list is a raw List that holds BasicNameValuePair objects.

I'll rename localGroup to localThemes, localHttpClient to httpClient and parames to params. I'll type the list as List<NameValuePair>, which needs the org.apache.http.NameValuePair import. The ThemeParser is used in only one place, so I'll construct it inline inside the GroupParser call and drop the variable. I'll probably assume ThemeHttpClient.createPost accepts a list of NameValuePair, since it already takes the raw list. That signature still needs a look to be sure the typed list fits without a cast. I'm leaving the casts on Group and the raw GroupParser alone. Tightening those generics would mean touching the types of Group and GroupParser, and that goes past a local cleanup.

Edge cases stay where they are. The null-or-empty guard keeps its exact condition, so a failed bitmap load still ends the service without a request. The parameter names and their order are unchanged, so the server sees the same form body. The swallowed network and parse failures keep their existing try block. Nothing outside this method needs to change for this file. The same style of rename, such as lsl to loader in SettingsObserver, happens alongside it elsewhere.

A test should pin down behaviour, not names. With no local themes, or a load failure, no request is sent and the service stops. With themes present, the request carries the five named parameters and localVersions matches buildLocalVersions for those themes. A non-empty parsed result reaches ThemeManager.update and is followed by stopSelf().